Several classes load images with Glide but import its listener and target types under aliases (GlideRequestListener, GlideTarget), so these classes differ from how Glide is used elsewhere and from Glide's own documentation. The wanted outcome is that these classes refer to Glide's RequestListener and Target by their real names, with no change in how loading behaves.

The splash screen's GIF loading, and the car-type adapter's image loading, each attach an anonymous object implementing Glide's RequestListener. The import is aliased as GlideRequestListener, and the target parameters in onLoadFailed and onResourceReady use Target aliased as GlideTarget. The aliases change only the names, not the behaviour. They exist probably to avoid a clash with some other Target or RequestListener, so before dropping them I need to check that neither file imports or declares another type with those names. Otherwise the plain imports would not compile or would resolve to the wrong type. If there is such a clash, keeping an alias is one option.

The change is purely a rename: the imports become the plain Glide types, and every use in the anonymous listeners switches to RequestListener<GifDrawable?> or RequestListener<Drawable?>, plus the matching Target<...?>? parameters. Nullability and generic arguments stay as they are, so the override signatures still match Glide's interface. The return values and the navigation-on-failure logic stay untouched. Other files with the same aliases probably need the same edit. There is no behaviour to test beyond a successful compile and the existing splash and adapter flows still loading.